The pending-review and completed-review list screens each have a private helper that rebuilds the logged-in user from preferences, and it is named getUser_2. The "_2" suffix is unclear: it suggests a first version or some variant, and none exists. The LoginActivity comment that points readers to that helper repeats the odd name. I want the helper in both activities to have a plain, descriptive name, with every call site and comment updated to match. This is a readability cleanup only. Behaviour, including what happens when no user is stored, should not change.

In PendintListActivity, a private method getUser_2 reads the user_info string from shared preferences and parses it with Gson into a User. It runs again on every call. Its callers are setLogoImage for the logo URL, the colour setup and sideMenuThemeChange that check isAbcClient, and the pending-reviews request, which uses getId and later passes isAbcClient into the PendingReviewAdarpter constructor. CompleteReviewListActivity has its own private getUser_2 with the same job and similar callers. LoginActivity writes the JSON, and its comment names getUser_2 as the reader.

Nothing is broken. The name is just unclear, because there is no "first" getUser for the suffix to set it apart from. So I'll rename the method to getUser in both activities, update every call site, and fix the comments that mention the old name. That covers the NullPointerException remark above the logo loading in PendintListActivity and the LoginActivity note about where the stored JSON is read back. The two helpers are private, so no other class can call them. I'll still search the project for any leftover getUser_2 text.

I considered merging the two duplicate helpers into one shared utility, since both activities parse the same preference the same way. I'm not doing that here. It would add a new class, change the structure of both activities, and turn a plain rename into a refactor. Keeping each helper private and in place keeps the change small and easy to check.

Edge cases stay exactly as they are. When the preference is missing or empty, Gson returns null and the dereferences in setLogoImage, the theme checks and the API calls still throw. The existing comments say so, and I'm leaving that behaviour alone on purpose, not hiding it inside a rename. The method is also still called many times per screen and parses the JSON each time. Before I rename, I need to confirm neither activity already has, or inherits, a method called getUser with a clashing signature. AppCompatActivity has no such method as far as I know, but the compiler will tell me for sure.

There's little to test beyond the build compiling and both list screens still working after login. Useful checks: with a stored user whose isAbcClient is 1, the pending and completed lists both show the abc theme colours, and the review requests are sent with that user's id. A grep showing no remaining getUser_2 in code or comments pins down that the rename is complete.